In the history trend code, the local that holds the server's "end_index" value is named as if it were a total. That misleads anyone reading the paging logic about what the next page request starts from. Rename it so it reflects what it holds.

When the history result code is "0", the handler reads "data" into HistoryJA. It reads "end_index" into a local called TotalIndex and "left" into TotalLeft. If 1000 or more rows remain, it shows the range-over toast. If some rows remain, it calls Get_History with that index to fetch the next page and merges the result. The comment describes requests starting at an "offset", so the value passed on is an end position or next offset, not a total. The name TotalIndex sits beside TotalLeft and invites the wrong reading.

I'm renaming it to EndIndex, which matches the JSON key it comes from. The declaration and its one use in the Get_History call both change, and nothing else in this block refers to it. This is a pure rename, so behaviour stays the same. A quick check that paging still requests the next page from the same index is enough. I'm not renaming TotalLeft, because it does hold a remaining count.